The HMC schedulables that build a failure exception cast their block ids to byte each time they attach the command, stdout and stderr blocks. These casts are noise and could quietly truncate an id. The blocks should attach with their ids passed unchanged, keeping the current output.

In MoveLparToPoolSchedulable, a failed command always attaches BLOCK1 (the command text and return code) to the exception. BLOCK2 (stdout) and BLOCK3 (stderr) are attached only when the stream has content. Each call to exception.add casts the constant with (byte). The same pattern appears in ModifyMSPPSchedulable and OpSysShutdownPSchedulable, and probably in other schedulables. The cast implies the constants' type or the add signature doesn't match byte. I still need to check how BLOCK1–BLOCK3 are declared and which add overloads the exception class has. If the constants already have the type add expects, dropping the cast is enough, and it's clearer than narrowing at every call site.

I'll remove the cast everywhere the pattern occurs, not just in this file, so the callers stay consistent. The block text, the non-empty checks and the logCommandFailure call stay the same. One risk: removing the cast could make a different add overload get picked. I need to confirm that doesn't happen. A test should force a failure with empty and non-empty stdout and stderr, then check that the block ids and contents are the same as before.